The device model in the pause feature still exposes its state, pausability and expiry through Java-style getter methods. These should become Kotlin properties, so callers read them naturally. Group pause-state resolution must give exactly the same results as it does today.

Right now `resolvePauseState` in `DeviceGroupData` calls `getState()`, `canPause()` and `isExpired()` on each device. It uses them in three count checks. The first returns PROCESSING if any pausable device is processing. The second, when `loading` is NO, returns RESUMED if any pausable, unexpired device is resumed. The third returns RESUMED when the number of expired devices equals the number of pausable ones, which also covers an empty group. All three are skipped for Cujo groups. The device type is becoming property-based, so these call sites have to read `state`, `canPause` and `isExpired` as properties. This is a mechanical rename. I'm deliberately not restructuring the checks (for example swapping `count { } > 0` for `any`), so this step stays behavior-neutral.

Other callers of the old methods across the project probably need the same update, and they still need a look. A test should fix the expected results for a mixed group with processing, resumed and expired devices, for an all-expired group, and for an empty group. It should also confirm that Cujo groups skip these rules.